The upload header parsing stores the server's `retryCount` in the tunnel config's "priority" slot, and the upload runner reads priority as its extra-attempt count. This misleading coupling makes the retry setting easy to break. Upload and download should carry retry count and sampling-rate defaults the same, clearly named way.

Right now `UploadManager` reads `retryCount` from the header JSON and calls `config.setPriority(maxRetry)`. The only link between this and retrying is a comment saying `UploadRunnable` treats `getPriority()` as the number of extra attempts. `DownloadTask` also reads `getPriority()` for its retries. Anyone using priority for its literal meaning would silently change retry behaviour. The sampling-rate fallback here is `TunnelConfig.DEFAULT_SAMPLE_RATE`, while the download side falls back to `TunnelConfig.sampleRate`.

I'll give the tunnel config an explicitly named max-retries accessor and use it everywhere. That means the setter in `UploadManager` and `DownloadManager` and in `StaticTunnelClient`'s shared config, plus the getters in `UploadRunnable` and `DownloadTask`. Renaming only the comment would leave the trap in place. The semantics stay as the runner documents them: 0 means exactly one attempt, 2 means up to three. I'll also point the upload sampling fallback at `TunnelConfig.sampleRate` so both paths agree.

A test should check two things. A header with `retryCount` 2 should give three attempts on a retryable failure. A header without it should give one attempt and the shared sampling default.